Several activities and adapters pass raw integers such as -1, 0 and 8 for activity result codes and view visibility. Their meaning is hard to see at a glance, so a reader has to lean on comments to follow the code. The same checks should use the named platform values, and behaviour must stay exactly as it is.

In MainActivityFolderPictures, onActivityResult compares resultCode with -1 when request 101 returns. It then calls setResult(-1, new Intent()) and finishes. When action mode ends, the bottom option bar gets setVisibility(8). The comments say -1 is RESULT_OK and 8 is View.GONE, and that comment is the only thing telling a reader what the literals mean. The fix is to write RESULT_OK (inherited from the activity) and View.GONE in place of the literals. They are compile-time constants with the same values, so the generated behaviour does not change. I could rewrite the whole method, but a narrow substitution is easier to review.

The same literals appear in sibling classes: the blender background chooser, MyCreationFragment (which needs Activity.RESULT_OK and an import), the view-image screen, the pick-photos listener, the Kotlin landscape activity, TemplateRecyclerAdapter and MenuClickListener. I update those in the same pass and still need to grep for leftovers. The comments that mention -1 and 8 can then be trimmed. A test only needs to confirm that the 101/RESULT_OK path still finishes with an OK result and that the bar still ends up GONE.